The icon content lambdas, starting with MenuIconContent, are built on unclear internal types (ic.m_2, hc.p_2, xb.n_2, f1.d_2), so their role as two-argument composable lambdas that return nothing is hard to see. They should use the standard Kotlin lambda, function, Unit and null-check types, matching the other icon and component code. Behaviour must stay the same.

MenuIconContent is a singleton that extends ic.m_2 and implements hc.p_2 with a composer and an Integer change mask. Its entry point is R, and it returns xb.n_2.a. It builds or reuses a cached icon, asserts the icon through f1.d_2.c, and passes it to x1_2.b. These names give no hint of their purpose. I am changing it to extend Lambda<Unit>, implement Function2<h0.g_2, Integer, Unit>, override invoke, call Intrinsics.checkNotNull and return Unit.INSTANCE. That matches how the settings and home icon content classes and the Kotlin component files are being moved to the same types.

The body stays the same: the skip check on (changed & 11) == 2, the icon caching in d0.d_2.a, and the call to x1_2.b with flags 48 and 12. Callers probably go through the static instance as a Function2, so anything that still calls R or expects hc.p_2 needs a look. A test should pin down that invoke returns Unit.INSTANCE, draws the icon once it is built, and skips when the composer reports that skipping is allowed.